Checking out from the old shopping cart does not work. When I tick a course in the cart and press checkout, the confirm-order screen does not receive the courses I picked: it expects a single course and gets the cart's selection instead, and the course details come through empty. Checkout from the cart should open the confirm-order screen showing the ticked courses with their names, prices and pictures. Placing the order, with or without an invoice, should then lead to the payment screen. Deleting from the cart should also keep working.

Right now the cart's checkout loop in ShoppingCarActivity goes through carItems, and for each ticked entry it creates a new ClassResourceInfo.DataBean and adds it to the list. None of the ticked ShoppingCarInfo.DataBean's fields are copied into it. Whatever the confirm screen receives is a list of blank beans: no course id, price, name or phone image. Even if the screen could read them, the order would be sent with nothing to identify the course.

On the receiving side, ConfirmOrderActivity reads the "courseList" extra and casts it straight to a single ClassResourceInfo.DataBean, then adds that one bean to courseList. That suits the course page, which passes one course. The cart probably passes its whole ArrayList under the same key, and then the cast fails as soon as the screen opens. So there are two faults, and the second one hides the first.

For the cart, I'll copy cid, cprice, cname and appcpic into the bean's i_id, d_price, s_courseName and s_phoneImg. Those four are what the confirm screen and the order request seem to use. For the confirm screen, I could give the cart its own extra key or turn the course page's single bean into a one-element list. Both would mean changing the other caller as well. It is smaller to read the extra as a plain Object and branch on it. If it is an ArrayList, add all of it; otherwise add it as the single bean the course page already sends. The course page then keeps working unchanged, and the cart gets its list. I'll keep a short comment saying which caller sends which shape, because the unchecked cast only makes sense with that in mind.

Nothing in the app seems to open ShoppingCarActivity any more, so the test has to start it directly with an Intent after the home screen is up. The cart request needs a stub reply with one item: id 11, cid 21, price 50. The test should check that the row shows the course name, and that checkout with nothing ticked shows the "您还没有选择商品！" toast. After ticking the row it should check the total reads "合计：50.0元" and that checkout's next intent targets ConfirmOrderActivity. It should then switch to edit mode with txt_right, tick the row and delete, and check that a second cart request goes out with action=myshopcartdelete and id=11. The delete path is not being changed, so this is only a guard around it.

The second test follows the order all the way through. The confirm screen should show the cart's course name, which is only possible once both fixes are in. Then it switches the invoice on and commits without invoice details. The toast "请完善发票信息后提交" should appear, and the order body should still carry "cid":"21". That checks the copied id reaches the request, and it fixes the current order: the order is sent first, then the invoice is checked. Next the test fills in the invoice info and address, picks the first type from the popup list, and commits again. The bill request should carry ordercode=CO1 and the chosen type.

After that, ConfirmOrderActivity2 should show CO1. Its txt_right should produce an intent with type "1" and order "CO1", and that intent should start SelectPayActivity. The test needs imports for Intent, RuntimeEnvironment, the two confirm activities and the cart activity, plus constants for the cart, course-order and bill endpoints.